When the transaction screen opens on a requested tab, for example a withdrawal, the requested mode is applied to every tab in the pager. That makes the Deposit tab behave like a withdrawal too. Only the chosen tab should take the requested mode, and every other tab should keep its own.

Right now bindViewPagerAdapter walks childTabs and hands the same tabCode and tabType to getFragment for every tab. getFragment's documentation says an empty tabCode or tabType falls back to that tab's own value, and a non-empty one is applied as given. So when the caller passes a non-empty mode for the selected tab, it leaks into all the other tabs. The fix is to switch to forEachIndexed and pass tabCode and tabType only when the index equals selectedTransTab, with empty strings for the others so they fall back to their own values. I prefer this to reworking getFragment because the empty-means-fallback rule already exists there. Its doc comment needs updating to match.

If selectedTransTab is outside the range of childTabs, no tab gets the override, which is probably acceptable. The null childTabName behaviour stays as it is. The test should open a Withdraw flow, then run a Deposit and check that the receipt shows "DEPOSIT" as the Service.